The expenses overview always lists weeks from the highest week number to the lowest, whatever direction the user has chosen in the settings. The sections are already built in the chosen direction, but the display ignores that. The list should appear in the order the user configured, so that changing the direction setting actually changes what they see.

Right now parseExpenseToOverviewAdapterModelList takes the keys of mapWocheExpenses, sorts them ascending with Collections.sort, and walks them from the last index down to zero. So the display is always the highest week first, down to the lowest. Meanwhile mapSectionWoche is filled in initWocheExpenses in loop order, which follows the direction setting. Its own comment admits it "follows the direction setting rather than the display order". That mismatch is the bug. The setting shapes the sections, but sorting the week numbers throws that order away. It could also put section positions and displayed weeks out of step wherever mapSectionWoche is used for lookups.

I'll build the key list from mapSectionWoche instead, reading positions 0 up to its size, and iterate forward. The display then matches the section order by construction. I could instead keep the sort and read the direction setting here to pick which way to walk. But that duplicates the decision initWocheExpenses already makes and can drift again. This assumes mapSectionWoche has contiguous keys starting at 0. A gap would give a null week and fail on the int cast, so that assumption probably needs a check in initWocheExpenses. The existing null/empty check on each week's expense list stays. I'll update the field comment too. A test should set each direction and assert the displayed week order matches mapSectionWoche.